The request type for the entry ad has an unclear, numbered name, AdRequest2. It reads like a stray copy of the Google Ads AdRequest, which the ad flow controller also uses. Give it a name that says it is the entry ad's request, with no change in behaviour.

AdConfig builds the request from its holder: unit, unit name, dialog, timeout, retry count and the enabled flag. It then sets autoShow from enabled and passes the request to AdFlowController.instance.load. The class's own doc comment already calls it "one entry ad request". In the controller, though, the com.google-style AdRequest.Builder sits next to AdRequest2. The "2" suggests a version or a duplicate rather than a purpose. I'll rename the class to EntryAdRequest in its own file, which also means moving the file. I considered a wrapper or a type alias instead, but Java has no aliases, and a plain rename keeps the fields, the constructor signature and the behaviour exactly as they are.

Every reference has to follow the rename. That covers the import and construction in AdConfig and the load parameter type in AdFlowController. Other users probably exist, so I still need to search the project for leftover AdRequest2 uses. Since this is a pure rename, the test is simply that the project compiles and that entry ad loading still honours autoShow and the holder's values.